On the daily student-wise MDM screen, the sub-total of rice and expense goes wrong when you scroll. Every time an unticked student row comes back into view, its rice and expense amounts are subtracted from the running sub-total again, even though nobody changed that row. Binding a row that is not ticked should leave the totals alone. Only a user's own action on a row should reduce the totals.

At the moment, onBindViewHolder in DailyCStudWiseAdapter takes two paths. For a ticked student it computes totalriceRice and totalFund, writes them to the row and the report, and calls listener.setSubTotalValue with "add". For an unticked student it sets the row to "0" and clears the report's rice and expense. After that it works out the amounts again from getServerRice and getServerExpense and calls setSubTotalValue with "remove". RecyclerView rebinds rows whenever they scroll back on screen, so each rebind of an unticked row subtracts again. Rows that were never ticked still subtract, and the total can drop below zero.

My fix is to drop the computation and the "remove" call from the unchecked branch. Unchecking should then reach the listener only from the studCheck checked-change listener, and I still need to confirm that it sends "remove" itself. The "add" on rebind of ticked rows stays in place, so I am rewording the comment to describe only that case. I am not fixing the duplicate add here. A test should scroll a list that has unticked rows and check that the sub-total does not change.